The market token list is moving from an activity into a tab fragment. The favorites/custom-token callback still assumes its host is the market activity and casts to it, so it would fail once the list lives inside the fragment. Tab updates must keep working there.

Today CustomTokenCallback casts the presenter's host, p.j(), to MarketActivity and calls updateTabs(p.favorites). It then records result.symbol into p.selectedTokens and goes on to handle customQuoteToken. The market screen is now hosted by a tab fragment, BaseMarketTabFragment, which probably exposes the same updateTabs method. If the host is that fragment, the MarketActivity cast would throw at runtime, so the callback has to cast to BaseMarketTabFragment and import it in place of MarketActivity.

BaseTokenListPresenter needs the same kind of edit. It reads selectableSource, tabItems, viewPager and getCurrentTokenId() from the fragment, and it reads the "isSelect" argument through getArguments() instead of the field g. The remaining market presenters and callbacks that cast j() still need a look.

A test should attach the presenter to the fragment and deliver a favorites response. It should check that updateTabs receives p.favorites, that no ClassCastException occurs, and that selectedTokens afterwards equals the response symbol.